Many screens and helpers ask the app configuration for things it cannot answer. Each has to work these out on its own: the outside payment and messaging apps (package, link pattern, scheme, lowest version), the PX Pay sign-in and card page settings, the signed-in member's code, id and tokens, the profile flags the welcome page writes, and request parameters such as the sale page version. The payment service type is also declared in several packages. One configuration object should answer all of these, for Kotlin and Java callers alike, with one shared payment service type, so these callers build again.

AppConfig is a Kotlin object that reads its values through setting, flag and serverHost, and it offers shop id, server hosts, feature flags, version and languages. Its only holder field is applicationHolder. Callers across checkout, PX Pay, member card and web view code expect much more from it: getPaymentService(PaymentServiceType.GooglePay), a barcode flag they can read from Java, member state, and the run-time preference groups. The payment service type itself is imported from shared, app.payment, l1 and jumpapp depending on the caller. I am moving everyone to one payment.PaymentServiceType and having AppConfig answer all of these questions.

For outside apps I want one lookup, getPaymentApp, that builds a PaymentApp from the settings payment.<type>.package, .url, .scheme and .minVersion. Line, FBMessenger, GooglePay and WeChatPayHK fall back to well-known defaults, and any type with an empty package gives null. That matches the CheckoutClickListener comment, which expects a missing service to surface as null. Callers already use several names for this lookup, such as getPaymentService, getJumpAppInfo, serviceInfo and findPaymentApp. Rewriting each call site is wider and riskier than adding thin delegates that all go to getPaymentApp. For the same reason I am adding a holder field next to applicationHolder. The PX Pay values are settings that become null when empty, so callers can tell when a shop has none.

Member state lives in the preferences file that SharedPrefsStore writes, under the com.login.member.* keys. I read it directly: a missing string becomes empty and a missing id becomes -1. Being signed in means a member code is stored. Java wants isLoggedIn() as a function while Kotlin callers read isLoggedIn and isLogin as properties. The function and the property getter would clash on the JVM, so the property getter gets the name isLoggedInValue. setOuterId and memberUid write and read the same key.

The welcome page writes settings at run time, such as the official shop domain, the sold-out type and the back-in-stock alert. I am giving these a small delegate that reads through setting with the shop default and writes to SETTINGS_FILE, so a written value is what setting returns next. I am grouping them into preference classes exposed as static values, because callers reach them through those groups. The external browser white list is held only in memory. @JvmStatic on the properties lets Java call getMemberCardBarcodeEnabled(), which the MemberCardViewHolder change relies on.

Some of this needs care. Values that go through toInt, such as minVersion, censorVersion, soldOutType and sellerId, throw on text that is not a number. sdkConfigs and sdkEnabledFlags are lazy, so each is parsed from settings once. I need to check whether anything writes those settings after the first read. sidebarSectionOrder trims each entry and drops blanks. shopOwnerId and getSellerId default to the shop id. The cipher, HMAC and salt values come straight from settings with empty defaults. Beyond this object, every PaymentServiceType import has to move to the payment package. PaymentApp must keep packageName available to both Kotlin and Java. I still need to go through the files that are not part of this step.

Tests should cover these cases. getPaymentApp returns the Line defaults, honours an override, and returns null for JKOPay when no package is set. Every alias returns the same result. A Stored value written through a preference group reads back the same. isLoggedIn follows whether a member code is stored. memberUid returns what setOuterId stored. sidebarSectionOrder parses "Category, ,InfoModule" into two entries.